The album list loads each cover through an image-loading chain whose class and method names (g_2, b, a) are unclear, so nobody can tell what each step does. I want the cover loading to read plainly, matching the other list adapters, with the default album image still shown.

Today onBindViewHolder in AlbumAdapter calls g_2.b(context).a(temp.getArtworkUri()).a(R.drawable.ic_img_album_default).b(R.drawable.ic_img_album_default).a(viewHolder.cover). Going by argument types and order, this is probably Glide's with, load, placeholder, error and into. I am rewriting it with those named Glide calls and importing com.bumptech.glide.Glide in place of com.a.a.g_2. I am not writing a local helper around the opaque calls, because that would leave the unclear chain in place. The artist, add-song, song-list and playlist-detail adapters are being switched to the same Glide calls, so any remaining g_2 imports elsewhere still need a look, or the build may keep depending on them.

Behaviour should stay the same. ic_img_album_default serves as both the placeholder and the error image, so a missing or unreadable artwork URI still ends on the default cover. The title and artist text bindings stay as they are. A test should bind an album row whose artwork cannot load and check that the cover shows the default drawable.